Our view models each build their EventsDispatcher with a different executor: p0_2.c(), MainThread.executor(), Dispatchers.executor(), Dispatchers.mainExecutor(). That makes it hard to tell, or trust, which thread delivers UI events. Every dispatcher should use the same main-looper executor, so listeners can reliably touch views.

In YourFriendsListViewModel, events is built as EventsDispatcher<Events>(p0_2.c()). It is unclear what p0_2.c() returns, so I can't easily confirm events land on the main thread. The other view models are just as mixed. Some use MainThread.executor(), some Dispatchers.executor(), some Dispatchers.mainExecutor() from a few different packages, and several carry KDoc promising main-thread delivery. Instead of checking each helper, I'll switch every dispatcher to moko-mvvm's own createExecutorOnMainLooper(), which is designed for EventsDispatcher. I'll add the import and pass it in place of the old argument.

In this file I keep the h3 imports, since p0_2 or others may still be used elsewhere. In files where the old helper import becomes dead, I drop it. That applies to the threading.Dispatchers, h3.Dispatchers and MainThread imports. Some view models still use p0_2 elsewhere, so that import still needs a look per file. A test should check that a listener sent from a background thread runs on the main looper.